The launcher code uses bare API-level numbers such as 30 and 31 in version checks, along with similar magic values (mode 0, signal 9). It also keeps pointless local aliases of fields. This makes intent hard to read and review. The code should read in terms of named Android constants and direct field access, with behaviour unchanged.

In InsetsListener.onApplyWindowInsets, the method copies the view field into a local SettingsPanel v and then uses v throughout. It gates the systemBars-plus-displayCutout path on a raw SDK_INT >= 30. The local alias adds nothing, because the field is not reassigned inside the method. I will use view directly for the padding comparison, setPadding and the posted CallbackRunnable. I will also compare against Build.VERSION_CODES.R, which is API 30, so the threshold stays exactly the same. The alternative is to keep the alias and only swap the constant, but the aim is consistency with the same cleanup elsewhere.

The same treatment applies in other places. 30 becomes R in Installer, LauncherActivity, LibertyActivity and LauncherTask. 31 becomes S where Build.SOC_MODEL is read. Preference mode 0 becomes Context.MODE_PRIVATE, and 9 becomes Process.SIGNAL_KILL. Redundant locals and no-op expressions are inlined or dropped. The things to preserve are the order of operations and the padding-change guard, so that the rebuild is still posted only when an inset differs. A test would check that padding updates and one rebuild is posted on a change, and that nothing is posted when the insets are the same.